The AI call module's service interface is exposed as `AiCallService`. Callers' own lookup labels already say `load(IAiCall::class.java)`, so names and lookups disagree. Logging and chat-helper imports also point at old packages. Call, chat and logging references should resolve consistently under the current names.

`AiCallManager` currently implements `app.info.AiCallService` and imports `Logger2` from `app.util`. Callers load the manager through `ServiceLoader` or `CommonUtilsKt.loadService`, passing `AiCallService.class`, yet their label strings already read `load(IAiCall::class.java)`. The interface name and what callers describe have drifted apart. A rename to `IAiCall` in `app.info` matches those labels, so I take that over keeping `AiCallService` and rewriting every label string. I am also moving `Logger2` imports to `app.logging2`, and in the contacts and call-record listeners I am switching `ChatHelper`/`AiChatService` to `app.chat.ChatHelper`/`IAiChat`.

Every implementer and caller has to move together: the setting handlers, the contact and call-record click listeners, and any other references I find. The `ServiceLoader` provider registration probably also names the interface, so it needs to be renamed. Otherwise `ServiceLoader.load(IAiCall.class)` finds nothing and `r0`/`first()` fails at runtime. A test should confirm that `ServiceLoader.load(IAiCall.class)` yields an `AiCallManager`.